The two-argument DefaultAdapter constructor (layout id plus list) contains a self-assignment of the listener field. It does nothing and reads like a bug, and the Javadoc draws attention to it. The setNullBeanAfter parameter is also misspelled as "date". Tidy both so the code reads clearly, with no change in behavior.

Right now the constructor taking layoutResId and a list calls super and then runs this.listener = listener. There is no listener parameter, so this just assigns the field to itself. It has no effect and could make a reader think a listener is being set. The Javadoc even explains that the field is assigned to itself. I'll remove the statement and trim the comment so it just says no listener is set and setItemListener should be called afterwards. Behavior stays the same because the field keeps whatever value it already had. I'm not adding a listener parameter here, because that would change the API. The other constructors presumably already cover that case, though I still need to check.

In setNullBeanAfter, the parameter "date" should clearly be "data". Renaming a parameter is local to the method and doesn't affect callers. The method still copies the input, skips the copy when the input is null, and adds a null row. A test should confirm that a null input produces a single null row, and that the caller's list is not modified.